In the product list, recycled rows can show the wrong picture. A product with no images keeps the thumbnail of whatever product the row showed before. A product whose first image asset has no "thumb" fails while binding. Each row should show its own thumbnail, or none.

Today getView takes the first entry of "product_images", reads its "asset" object and calls getString("thumb"). getString throws when the key is missing. That probably ends binding through an exception handler before the name and the later fields are set, which still needs a look. When the list is empty, nothing touches holder.thumbnailView, so a recycled view keeps the previous product's image. The comment even describes this.

I switch to optString, which returns an empty string for a missing thumb. I also add an else branch that passes null to UrlImageViewHelper.setUrlDrawable. Both cases then clear the thumbnail, and binding continues to the name. This matches what the video and promotion adapters now do with an empty url, and the training adapter with null.

A test should bind a recycled row for a product with an image and then for one with none, and check that the thumbnail is cleared. A second test should check that a product whose asset lacks "thumb" still gets its name set.